Splash ads from each network should report show, click and close to the caller at the moment the network itself says so, and should start their own display. Today the shared splash base ties those callback events to the statistics counters and always runs the old display path. This keeps each network from controlling its own timing, so the ad opening page can hear events late, twice or not at all.

In SplashCacheAd, the four-argument bindSplashView stores the SplashAdCallback and then calls the three-argument bindSplashView. splashAdExposure and splashAdClick each record a statistic through AdLoader.adStatistics and also call onAdShow or onAdClick on mCallback. splashAdClose does nothing but call onAdClose. So counting an event and telling the caller about it are the same step, and every network is pushed through one display entry. A network that fires show or close at a different moment, or whose close is not a plain SDK close, cannot tell the caller separately. It probably has to call the counters at odd times or fire the callback twice.

I will split these concerns. The four-argument bindSplashView will only keep the callback. splashAdExposure and splashAdClick will only count, and splashAdClose will become empty. Each network's splash then overrides the four-argument bindSplashView, calls super so that mCallback is set, shows its ad, and calls mCallback itself. The risk is that any subclass still relying on the forwarding or the base notifications would never show, or would never tell the caller it closed, leaving the splash page stuck. I need to check every subclass. A test should confirm that show and click are each counted once and that the callback gets show, click and close exactly once.